The Russian string pool's lookup hands any index past its first block (0 to 499) to a second-block loader, but the Russian table has no text in that range. Indexes past 499 should simply come back with no entry, and the class should stand on its own.

Right now getContents fills and returns an entry for the indexes its switch handles. Its default branch returns getContents1(index), and both the method comment and the in-switch comment describe that hand-off. The French, Spanish and Portuguese pools are getting their own getContents1 blocks for 500 onward. Russian has no text for that range, so the delegation points at nothing useful. I could write a Russian getContents1 that only returns null, but that adds an empty layer of indirection. Instead I'll make the default branch break, so control reaches the shared return of contents[index]. For an unhandled index that slot is never written, so it returns null. I'll also reword both comments to match.

Callers asking this pool for 500 and above now get null, so code reading slot 0 or the mnemonic still needs a look to confirm it tolerates a missing entry. A test should check three things: an index in 0 to 499 still returns its entry, the same instance comes back on a repeat call, and an unhandled index past 499 returns null without throwing.